When a user shares an image from the image viewer, the app hands other apps a raw file path. Receiving apps usually cannot open it, so sharing fails or sends nothing. Sharing should give the chosen app a file it can actually read.

Today the share action in ImageviewActivityClickListener builds an ACTION_SEND intent and puts Uri.parse(activity.datapath) in EXTRA_STREAM. That yields a scheme-less path, not a content URI. The receiving app has no grant to it, and on newer Android versions it typically cannot open a bare file path. The fix is to wrap the file in a content URI from the app's FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I will probably need to confirm that the provider is declared in the manifest with that authority and with paths that cover where datapath files live. getUriForFile throws if the file is outside the configured roots.

The same broken pattern is in the video viewer listener and the recovered image and video listeners, so I will fix all four together. The test should click share and check the chooser's inner ACTION_SEND intent. It should assert that the stream has the content scheme and that the read-grant flag is set. It should then query the URI and check that the display name and size match the file. This proves the provider resolves it.